In the group-comment posting path, the parameter holding the id stored as the comment row's "uid" is called `userId`. Nearby, `getGroupComments` also has a `userId`, next to `currentUserId`, and the two are easy to confuse. Name it consistently with the stored column and `saveCardComment`, so readers can tell what it feeds.

The posting chain runs from GroupDetailsPresenter.postTeamFeedComment through GroupFeedPostComment, the repository, CloudGroupListDataStore and GroupCommentWorker, down to SQLiteDatabaseImpl.saveComment. Along the way it carries an int named `userId` that is never interpreted. It is only written into the "uid" column next to group_id, group_comment_id and content. `saveCardComment` already calls the same thing `uid`. In the repository interface, `getGroupComments` takes both `currentUserId` and a separate `userId`, so the shared name invites someone to assume the two mean the same thing. I am renaming rather than changing behaviour, because the value's meaning is fixed by the column it lands in.

Java binds arguments by position, so renaming a parameter cannot break callers. To stay consistent, I still rename it in every interface and implementation along the chain: Database, GroupListDataStore and its DB and cloud stores, GroupListRepository, the use case, the worker and the presenter, along with the comments that mention it. The SavePostedTeamFeedCommentJob constructor and getGroupComments's own `userId` are a separate question and probably need their own look. No new test is needed. Existing tests of saveComment should still show the passed value ending up in "uid".